On the documents page, the warning label sits at a fixed spot near the top-left corner instead of below the notes. The title labels and the warning are also not part of the documents panel. The warning should follow the notes, and the "keep" panel and page height should follow it in turn, so the layout is correct without later fix-ups.

At the moment the layout method places jLabel_Aviso at the fixed point 15,10. jPanel_Manter is then placed from the warning's Y, so the keep panel lands near the top whether or not the warning is visible. To make up for this, the register class moves the keep panel and stretches jPanel_Docs after setComponentSize. Its comment says setComponentSize does not account for the list. getJPanel_Docs also never adds jLabel_Titulo, jLabel_TituloFrame or jLabel_Aviso, so those labels are probably parented somewhere else.

I'll place the warning at box_left, 12 below the bottom of jLabel_Notas. The existing chain then puts jPanel_Manter under the warning when it is visible, or right at the warning's Y when it is hidden. I'll add the three labels to jPanel_Docs, and then the workaround in the register class can go. I still need to check that the panel height computed further down covers jPanel_Manter, including the case where manter is false. I also need to check that nothing else adds those labels to another parent. A test should check the keep panel's Y with the warning both shown and hidden.